Editing a city entry in this list adapter misbehaves once rows are recycled. After scrolling, typing in one row can report changes for other rows too, and rebinding a row sends spurious text-change callbacks. Each row's EditText should notify the listener once, only for its own edits, and only for the row it currently shows.

Right now `convert` calls `setText(item)` on the `tv_me_data_di` EditText and then adds a fresh anonymous `TextWatcher` every time a row is bound. It never removes one. The RecyclerView reuses the same EditText across bindings, so its watchers pile up. Each keystroke then fires `mOnItemClickListener.onTextChanged` once per attached watcher, the current one plus every stale one. Also, once a row has been bound at least once, `setText` on a recycled view triggers those old watchers, which report the new item's text as though the user had typed it.

The fix is to remember the current watcher on the view itself with `setTag(R.id.tv_me_data_di, watcher)`. On rebind I remove that stored watcher before calling `setText`, then attach and store the new one. Using the view ID as the tag key probably avoids clashing with any plain `setTag` elsewhere, though that still needs a look. The first bind has no tag, so the null check covers it. The callback already reads `helper.getLayoutPosition()` when the text changes, so the position stays right.

A test should pin down two things. First, after several rebinds, one edit produces exactly one callback. Second, binding itself produces none for a recycled view.